MenuFragment carries naming leftovers that make it hard to read. The click handler's parameter is called `paramView`, and the id looked up for the feedback row is held in a variable named `talkId`, which reads as if it belonged to a different menu item. The names should say what the values are, in line with the naming cleanup going on across the other screens, and behaviour must not change.

In MenuFragment the home row's anonymous click listener overrides `onClick(View paramView)` and never uses the parameter. Below it, `ResUtil.getIdResId(getActivity(), "llFeedback")` goes into a local named `talkId`, which is then passed to `findViewById` to get `mLlFeedback`. The name `talkId` is probably copied from a neighbouring block. It misleads anyone reading the feedback setup. I'm renaming the parameter to the usual `v` and the local to `feedbackId` so it matches the "llFeedback" key it looks up. The same kind of cleanup is happening in MainFragment, VideoListActivity, GuideDetailActivity and DownloadTask, so the naming stays consistent across the screens.

These are local renames only. The resource key, the cast, the null check on `mLlFeedback` and the listener bodies stay the same, and no other code refers to these names, so nothing else in this file needs to change. There is no behaviour to test beyond the fact that it still compiles and the home and feedback rows still respond to clicks as before.